In the system message screen, "Mark all as read" does not leave the user's messages marked read on the server. After tapping it, the messages the user has already loaded should be stored as read server-side, so that listing the messages again shows them read. The existing per-message read behaviour must keep working, and tapping with no messages loaded should do nothing harmful.

At present `readAllMessages` posts an empty `RequestParams` to `system_messages/update_all_read.json`, and that evidently does not make the server report the messages as read afterwards. `markRead`, by contrast, already works. It sets `readStatus = 1` on each model and posts the modified models as JSON to `update_read_status.json`. Rather than chase the all-read endpoint, I will build mark-all on top of `markRead`, passing the messages the client has already fetched, which are held in `MessageStore.messages`. That means the "all" covers only what was loaded, not anything unseen on the server, and I will update the doc comment to say so. I take a copy with `ArrayList(...)` because the store may change while `markRead` walks the list, though the copy is shallow and the models `markRead` mutates are still the store's own. How `MessageStore` is filled still needs a check.

Since the store can be empty, `markRead` needs a guard. With no models, it should return `Observable.just(Any())` and not post an empty array. The test should register a user, add one unread message, and open the activity on the system tab. It then opens the title-bar menu and taps "Mark all as read", waits for the "All messages are read" toast, and finally fetches `list_messages.json` from the server to assert that message's `read_status` is 1.